The billing code refers to listener types that the Play Billing library does not provide, such as ConsumeListener, PurchasesListener and SkuDetailsListener. As a result, it does not build against the library. The billing listener and manager classes should compile and plug into BillingClient callbacks using the library's own listener interfaces, so in-app purchase flows work again.

PlayBillingListener currently declares that it implements BillingStateListener, PurchasesListener, PurchaseHistoryListener, SkuDetailsListener and ConsumeListener. All of them are imported from com.android.billingclient.api. The library names these interfaces BillingClientStateListener, PurchasesUpdatedListener, PurchaseHistoryResponseListener, SkuDetailsResponseListener and ConsumeResponseListener. PlayBillingManager has the same problem: it passes an anonymous ConsumeListener to billingClient.consumeAsync. Those names probably cannot resolve, so the class cannot serve as the callback object BillingClient expects.

One option is to declare local interfaces under the short names, but BillingClient methods would still reject them. So I am switching the imports and the implements clause to the library's real names, and the manager's anonymous class to ConsumeResponseListener. The callback bodies, such as onConsumeResponse(BillingResult, String) in the manager, keep their signatures. I still need to check that every method in PlayBillingListener matches the callback signatures of the real interfaces. Any other file that mentions the old names also needs a look. The main test is that the module builds. Beyond that, a test should confirm that a PlayBillingListener instance is accepted wherever BillingClient takes each of these listener types.